The test host's start method reaches into the stub shop server and resets its fields by hand: data, tokens, couponReceived and shares. It also reloads the properties file itself. Resetting should belong to the server, so that tests get a clean, consistent state.

Right now Host.start creates the ShopServer once, pointing it at "stubs/server/shop.properties". On every call, the first one included, it then clears server.data, reloads the same file through an InputStreamReader in UTF-8, and clears tokens, couponReceived and shares. That duplicates the file path and the loading logic, and it ties Host to the server's internal collections. If the server gains new per-test state, Host can forget to clear it. I want the server to own this, so I'll have ShopServer expose a reset method that restores its initial state. Host will call it only when reusing an existing server, since a freshly started one is already clean. The Reader and InputStreamReader imports then become unused.

ShopServer needs that reset method. It should probably reload from the path it was started with and clear the same collections Host clears now. The proxy system properties keep being set after either path. A test should check that state left by one run, such as tokens or shares, is gone after start is called again.